Some of our blocks are hand-written `SuspendLambda` classes that are typed only as a plain `Function2`. The coroutine launcher helpers take suspend blocks, so these cannot be passed to launch, async, withContext, runOn, runBlocking or blockingRun today. Each call site would need its own workaround. I want the launcher to accept these `Function2` blocks in all six of those operations. They should behave exactly like the suspend-block versions, including the context mask rules: bit 1 set, or a null context, means the scope's own context is used. That gives both kinds of block one consistent path into coroutines.

`CoroutineLauncher` resolves the context through `contextOf`. That returns `EmptyCoroutineContext` when mask bit 1 is set or the context is null, and otherwise returns the given context. `launch`, `async` and `runOn` then start a `suspend CoroutineScope.() -> T` block. A hand-written `SuspendLambda` typed as `Function2<Any?, Any?, Any?>` does not fit that parameter type, so callers holding one have no way in.

On the JVM, a suspend function type with a receiver is already a `Function2` taking (receiver, continuation). That is the same calling convention a `SuspendLambda` implements. So I plan a single private `suspendBlock` helper that does an unchecked cast to `suspend CoroutineScope.() -> Any?`, and I won't wrap the block in a new lambda. A wrapper would need to call the block with a continuation by hand, and it would lose the `create`/`invoke` machinery that `SuspendLambda` already provides. The cast keeps the block as the actual coroutine body.

The new overloads erase to the same JVM signatures as the existing suspend-block methods. Each one therefore needs its own `@JvmName`, and I'll end each name with "Function" so Java callers can pick the right one. `launch`, `async` and `runOn` delegate to the existing methods, so the mask handling lives in one place. `withContext`, `runBlocking` and `blockingRun` go straight to kotlinx; `blockingRun` maps to `runBlocking` here, and I should still check the suspend `blockingRun` to confirm it does the same. The cast cannot be checked at runtime, so a plain `Function2` that is not a real suspend lambda would fail only when invoked. The class doc should say that these overloads are meant for `SuspendLambda` classes. Results are typed `Any?`, so `async` returns `Deferred<Any?>`. Java call sites that currently handle these blocks probably need to switch to the new names.

Tests should run a hand-written `SuspendLambda` through each overload. `launch(scope, null, block, 3)` should run in the scope's context. `launch` with `Dispatchers.IO` and mask 2 should run on IO. The value `async` returns should be awaitable. `runBlocking` and `blockingRun` should return the block's result, and `withContext` should switch context and return the value.